On the homeworks screen, switching between the three tabs is supposed to leave only the selected tab's title in bold. Today, after switching, tabs that were selected earlier can stay bold, so several titles look selected at once. Only the chosen title should be bold after each switch, and a test should guard this.

In HomeWorksFragment, each branch of the tab-selection switch styles all three titles of the AbstractPagerBinding. The chosen title gets setTypeface(firstTabText.getTypeface(), Typeface.BOLD). The others get the same call with Typeface.NORMAL. That two-argument TextView.setTypeface only builds a derived typeface when the style is non-zero. With NORMAL it probably just reuses the typeface it is given. Because that typeface is taken from firstTabText, which is bold once the first tab has been selected, the "normal" titles inherit the bold style. I will pass Typeface.create(firstTabText.getTypeface(), Typeface.NORMAL) to the one-argument setter instead. That builds a truly non-bold variant of the same family, and the selected title's BOLD call can stay as it is. Every NORMAL call needs this treatment, including the ones in the branch for position 2.

The start-flow test already clicks layout1, layout2 and layout3 through screen.onClick for positions 0 to 2. Right after each click, I will collect firstTabText, secondTabText and thirdTabText from the binding cast to AbstractPagerBinding. I will then assert that the only index whose typeface.style equals Typeface.BOLD is the clicked position. Doing this across all three clicks in order also covers a previously bold tab going back to normal. The test needs imports for Typeface and AbstractPagerBinding.